QueueInfoMessage's equals and hashCode throw a NullPointerException when its input field is null. Comparing such messages, or putting them in hashed collections, crashes instead of behaving normally. Two messages with null inputs and otherwise equal fields should compare equal and hash consistently.

Right now equals calls this.input.equals(other.input) and hashCode calls this.input.hashCode() directly. The other fields (created, conversationId, createdBy) already go through null-tolerant helpers: Intrinsics.areEqual for equality, and HashCombiner.combine or HashHelper.combine for hashing. input is the only field dereferenced without a check, so a message whose input is null fails as soon as it is compared or hashed. I will switch the equality to Intrinsics.areEqual, which matches the other fields. For the hash I use 0 when input is null and keep the rest of the combination the same, so hashes for non-null inputs do not change.

I could require input to be non-null at construction instead, but existing instances may legitimately carry null. Guarding here is less disruptive. Tests should cover: two instances with null input and the same other fields are equal and have equal hashes; null input versus non-null input compares unequal without throwing; and the hash is unchanged for non-null inputs.